Two indicator click listener classes have near-identical generic names: IndicatorClickListener serves SubscriptionAdapter, and IndicatorClickListener2 serves ExpandableFeedAdapter. The names do not say which adapter each belongs to. Each listener should be named after its owning adapter, so readers can tell them apart without opening them.

SubscriptionAdapter builds its indicatorClickListener field from IndicatorClickListener, passing itself in. A comment in the group view code also names that class as the reader of the Integer tag set on holder.groupIndicator. ExpandableFeedAdapter does the same thing through IndicatorClickListener2. Both listeners expand or collapse a group from its indicator and keep the checked row checked, so the generic names and the bare numeric suffix hide which adapter each one is written against. Each class holds a field typed to its own adapter, so they cannot simply be swapped. I prefix each class with its owner's name, SubscriptionIndicatorClickListener and ExpandableFeedIndicatorClickListener, and move the files to match.

This is a pure rename with no change in behaviour. The tag value and the setExpanded call stay exactly as they are. Besides the two constructor sites, the comment in SubscriptionAdapter has to follow the new name. The classes are package-private, so any remaining references probably sit in the same package, but I still need to search the project for the old names. A compile check of both adapters is the main thing to confirm. Any existing indicator toggle test should pass without changes.